The names of the main view model's list properties and load functions do not match what they hold or do. `popular` holds tags, `tags` holds search results, and `getLatest` loads tags. This misleads anyone wiring up the tabs. The screens should observe and load through names that say what the data is, with no behaviour change.

Today the Popular tab observes `mainViewModel.popular` and starts `getLatest()` on the IO dispatcher in `viewModelScope`. In `MainViewModel`, `getLatest` just forwards to `loadLatest`, and `popular` is the `List<Model_Tags>` LiveData. The word "latest" clashes with the Latest tab, which shows downloads. Meanwhile the name `tags` is taken by search results. I am renaming across the view model: `popular` becomes `tags`, the old `tags` becomes `searchTones`, `sectionItems` becomes `categories`, and the buffers become `createdTones` and `downloadsTones`. The forwarding wrappers `getLatest` and `findLikedId` go, so callers use the package extension and `findFavoriteId` directly.

For this fragment, that means observing `tags` and launching a `loadTags` extension. It posts the whole fetched list to `tags` without merging. I am not moving the launch off `viewModelScope`, because it should still outlive the view until the view model is cleared. I also need to import the extension and update the nearby comment. Every other observer of the old `tags` name probably still needs a look so that search screens use `searchTones`. A test should check that the Popular adapter receives the fetched tag list.